Many files import `app.user.User` under the alias `User2`, and the transparent loading dialog is reached through `TransparentDialogFragment.Companion`. Both forms have to be moved to the names the user and dialog APIs now expose, so that this compare-event listener and its sibling observers still compile against them.

Right now `CompareEventListener` imports `app.user.User as User2`. In its fallback branch it casts the argument to Boolean and takes `TransparentDialogFragment.Companion` to show or dismiss the dialog on the activity's support fragment manager. The aliased import and the companion reference depend on how `User` and the dialog's companion object are declared. Those declarations are changing to a real `app.user.User2` type and a named companion. I'll import `User2` directly and use `TransparentDialogFragment.creator`, which matches what the other observers and collectors switch to. One case needs a look: `PointExchangeObserver` uses `TransparentDialogFragment.dialogs` rather than `creator`. I need to check that both names really resolve, because a Kotlin class has only one companion object and at most one of them can be its name.

The show/dismiss logic stays as it is. A non-Boolean or null argument still throws on the cast. Other files that use the alias or `Companion` need a search across the project. The build is the main check. A small test could confirm that a true argument shows the dialog and a false one dismisses it.